In the rider details adapter's getView, the per-row TextViews have the same names as the adapter's header fields (col1Title through col5Title). The code only works because a comment and the this. prefix mark which is which. The row map is also called rder, and it is first built as an empty HashMap and then replaced at once. This makes the width-matching code easy to misread or break. We want the row views and the row data to have clear, distinct names, and rendering to stay exactly the same. The same kind of tidy-up is wanted in the rider list adapter and the socket service.

Today getView inflates list_riders_details when needed. It then looks up five TextViews under local names col1Title to col5Title, which are the same names as the adapter's header fields. It fills them from the row map's "col1" to "col5" keys. Last, it sets each row column's layout width to this.colNTitle.getMeasuredWidth(). The only thing telling header from row in those width lines is the this. prefix, and a comment exists just to say so. Drop one this. and a row view gets sized from itself, with no compile error to warn you. The map rder also gets a fresh HashMap that is thrown away on the next line.

I'll rename the locals to col1 to col5 so they no longer shadow the fields. I'll name the map row and assign it straight from data.get(position). The width lines keep the explicit this.colNTitle reads. That prefix is now redundant, but I'd rather leave those reads alone than touch behaviour. The shadowing comment goes away, since there is nothing left to explain. The comment about widths being in pixels, and about an unmeasured header giving 0, stays true. I'm not fixing the 0-width case here. The task is naming, not layout.

The companion edits are the same kind of work. In RiderListAdapter I rename rder to rider and drop the throwaway map. In socketService I inline col3calc, rename tempA, tempB and tmpMap to what they hold, and remove an import of Context. I probably need to check that Context isn't still used there, or the build breaks. There is no behaviour change to test. The check is that both adapters still fill the same keys into the same views, that row widths still follow the header widths, and that the "EventArray" bundle still carries the same list.